Several Robolectric test classes each carry their own private copies of the same helpers: launching MainActivity, waiting out the splash, navigating to a destination, idling the main looper, and fetching the fragment on screen. The copies have drifted. The splash wait, the settle time after navigating and the generic bound on the fragment lookup all differ between classes, and only one copy accepts navigation arguments. I want one shared set of helpers that every screen test uses, with each test still keeping the waits it relies on today, so new tests stop copying boilerplate and the copies stop drifting apart.

Right now JunkCleanerTest, HomeTest, BatteryScreensTest and PremiumTest each define a private `idle` that calls `idleFor` on the main looper's shadow. Each also defines an `open` that builds MainActivity with `Robolectric.buildActivity(...).setup()`, idles through the splash, calls `navController.navigate`, idles again and returns the activity. And each defines a `current` that reads `primaryNavigationFragment` from the child fragment manager of `R.id.fragmentConstraintLayout`. Home and Battery also repeat `app`, and Home, Battery and Premium a `prefs` accessor for the "app_data" shared preferences.

The copies differ in small ways that matter. JunkCleanerTest waits 12_000 ms for the splash and passes an optional Bundle to `navigate`. Home and Battery wait 90_000 ms and take no arguments. PremiumTest waits 90_000 ms but settles for 5_000 ms after navigating instead of 500. JunkCleanerTest's `current` has an unbounded `T`, while the others use `T : Fragment`.

I'll move these into one shared test-support place under the `com.obbetor.devicetemperaturemonitor` package as top-level `idle`, `open`, `current`, `app` and `prefs`. That lets each test import them directly instead of inheriting from a base class. A base test class is the other obvious choice, but plain functions fit better: the classes share no state, and JUnit runners and annotations stay untouched. Rather than a different function per timing, `open` takes an optional args Bundle plus named splash and settle durations. The defaults should probably match the common case (90_000 splash, 500 settle), so Home and Battery call sites stay as they are.

JunkCleanerTest keeps its 12_000 ms splash by passing it explicitly. In the call that also has a bundle, it passes it as the third positional argument, so the parameter order has to be destination, args, splash, settle. PremiumTest passes `settleMillis = 5_000` at each paywall call.

For `current` I'll use the `Fragment` bound. TallaLiaFragment and CleaningFinishedFragment are presumably fragments, so the bound still works for Junk, but the compile will confirm it. Each file then drops the imports that only the private helpers used: Looper, Duration and Robolectric in Junk, and Application, ApplicationProvider and Fragment where the rest of the file no longer needs them. `shadowOf` and ShadowDialog stay imported because other code in these files still uses them. The other screen test classes probably need the same treatment and should be checked.

No new test is needed. The important thing is that behaviour doesn't shift: every existing test should pass with exactly the waits it had before. The risky spots are the Junk tests, which poll for IO-thread scan work, and the Premium paywalls, which relied on the longer settle. If a default is wrong, those are the tests that would time out or see a half-set-up fragment.